The login screen's phone-number check calls a validator from a Glide package under the unclear name OooO0o_2.OooOO0O. That makes the login flow depend on an image library for something unrelated and makes the rule hard to read. Phone validation should come from the app's own code, keeping the same order of checks.

When the login button is tapped, the handler in LoginActivity first requires the agreement checkbox (binding.ivChecked) to be selected. It then trims the phone field and passes it to OooO0o_2.OooOO0O from com.bumptech.glide. Only after that does it check that the verify code is non-empty. The validator's name says nothing about what it does, and it sits in an image-loading package. The comment above the block even names it, which spreads the unclear identifier into the documentation.

The app already has a String extension, isPhone, in its viewmodel package. I'll import that and call phoneNumber.isPhone() instead. I'll also update the comment to say isPhone. The order of checks and the messages stay as they are. I still need to confirm that isPhone accepts and rejects the same inputs as the old call, especially numbers with leading or trailing spaces, which are already trimmed, and empty strings. A test should pin that valid and invalid numbers reach the same branches as before.